Picking a positioning mode applies the list's old value, not the one just chosen, so it takes effect one change late. An empty or non-numeric custom pressure should leave the current threshold alone. Both behaviours need to be right and pinned by tests.

MainActivity.onPreferenceChange reads SettingsActivity.prefPositioning.getValue(). The list stores the new value only after the listener returns, so setPositioningMode gets the previous entry. The current test calls this out as intended ("applies the list's value as it stands"). It sets absoluteMode to false, asserts that it is true again and then calls setPositioningMode(0) itself to reach relative mode. The fix is to look up newValue with findIndexOfValue. findIndexOfValue still gives -1 when the value matches no entry. The test should then call onPreferenceChange with "Relative" and check at once that relativeMode is true and absoluteMode is false, with no manual nudge in between.

For pressure, I pick "High" first, clear editCustomPressure to "", then pick "Custom". Global.pressureSensitivity should still be 0.88, which is probably High's threshold. The code that parses the custom text lives elsewhere and still needs a look. It must neither throw nor overwrite the threshold when the text is not a number. The test needs an EditTextPreference cast to set the text.